The back-button handler on the politician details screen checks its activity for null through u.v.c.k_2.f, an unclear helper. Many other listeners and runnables call it the same way. Every one of these checks should go through the standard Kotlin runtime null-parameter check, so readers can tell what the check does.

PoliticianDetailsBackListener.onClick takes its captured activity, checks it with k_2.f(activity, "this$0"), and then calls onBackPressed so the click acts like the system back key. The helper's name says nothing. The same call shows up in the close, dismiss and back listeners, the Dashboard success listener and the reload and refresh runnables across the app. I want it replaced everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That name states the intent, and the library already provides it. I am not writing a local wrapper, because another wrapper would be just as opaque as k_2.

Some files import k_2 and others spell out u.v.c.k_2 in full. For each one I swap the import or qualify the name, keeping the parameter name "this$0" and leaving everything after the check alone. Before deleting k_2 I still need to grep for leftover callers and confirm the Kotlin stdlib is on the classpath. A test should confirm that clicking back still calls onBackPressed, and that a null activity still throws.